The home filter panel no longer lines up with the presenter and invite-screen code it calls. Clearing all filters, removing a selected initiative, team or person chip, clearing the search query, and picking a person from suggestions all go through action classes and a launch entry point that the presenter side has moved away from. The people chip also calls the old invite-screen chip composable. The filter panel should use the presenter's current state-update and toggle operations and the current chip composable. Selecting, deselecting and clearing then keep working, and the module builds again alongside the updated presenter.

Right now every interactive piece of the filter panel goes through its own small action class. The clear-all click calls Presenter.Companion.launch with a ClearAllAction. The selected-initiative, selected-team and selected-user chips get a DeselectInitiativeAction, DeselectTeamAction or DeselectUserAction as their onClick. The search field's clear button is a ClearQueryAction, cached through the composer's remembered slot. The people suggestions use SelectUserAction. The chip rendering for people calls InviteScreenKt.UserChip.

The presenter layer is changing around this file. The invite screen now calls presenter methods directly, and PeopleScreenKt moves from ViewState to State. The home filter is left pointing at names that belong to the old shape. So the need is alignment, not a behaviour change. I want the same clicks to reach the same presenter state through the entry points that now exist.

For clear-all, I go through Presenter.PresenterLaunchers.launchSetState with a ClearSelections update. That keeps it a launched update on the presenter, the same as before, instead of mutating state inline in the click. The comment above that call still names ClearAllAction, so I should probably reword it. For the chips I lean on the presenter's toggle-style operations rather than keeping separate deselect classes. Each is wrapped in ng.a_2.of(...) so it fits the ng.a_2 onClick parameter that InitiativeListItem, TeamListItem, PersonChip and PersonSuggestion take. What exactly that wrapper does is unclear to me, and I should confirm it yields a plain zero-argument callback. Selected users get ToggleUserAction, and suggestions get ToggleUserActionAlt. The invite-screen chip becomes ContactChip with the same argument list: label, user, background, content colour, onClick, null, the composer, the same flag expression and 32. The clear-query callback becomes ClearSearchAction, still stored via itemComposer.y so the cached instance is reused across recompositions.

Moving from a dedicated "deselect" to a "toggle" is the real semantic risk. A toggle on a chip only removes the item if that item is currently selected. That holds for these lists, because they iterate state.selectedInitiatives, state.selectedTeams and the selected users minus the current user. The current user is filtered out through u_2.n7 before the loop, so the user's own chip is never offered for removal. For suggestions, a toggle adds the person. If peopleToShow could ever contain someone already selected, the tap would remove them instead, so I should check how that list is built. A double tap that fires two toggles would also flip the selection back, where two deselects would not.

Other files have to agree. The presenter must expose the toggle and ClearSelections updates and launchSetState, and InviteScreenKt must define ContactChip. CategoryScreens and PeopleScreenKt are already being moved to HomePresenter.State, and any other caller of UserChip or the old action classes needs the same treatment.

Tests should pin down a few things. Clear-all should empty every selection and the query. Tapping a selected initiative, team or user chip should remove only that item. Tapping a suggestion should add that person. The current user should never appear as a removable chip. Clearing the search should reset the query without touching the selections. A compose test that the people chips still render with the same colours through ContactChip would also catch a parameter mix-up.